The settings screen's body is very hard to read and review. Its layout code refers to Compose padding values, column and row measure policies, arrangements, alignments, spacers and modifier materialization only through short, unclear names such as r.W_2, r.p_2.a, U.b_2.p and U.a_2.c. Nobody can tell from the code which padding, spacing or alignment is meant. I want these calls to use the real Compose layout and UI names that a developer would recognise, with no change to how the screen looks or behaves. The sibling screens that share the same pattern should read the same way.

The invoke method on SettingsScreen receives the scaffold padding, a Composer and change flags. It lays out a column with a row at the top holding the title area, a weighted spacer and an add IconButton. Below that come the sources, a section card and a final spacer. Every layout primitive in it goes through an unclear name. The padding parameter is cast to r.W_2 and read through d(). The column modifier is built with androidx.compose.foundation.layout.b_2.j and b_2.i. The column policy comes from r.p_2.a(r.i_2.g(10), U.b_2.p, …), the row policy from r.a0_2.b(r.i_2.a, U.b_2.n, …), and modifiers are materialized through U.a_2.c. The spacers go through r.b_2.a, and the trailing height modifier through c_2.b.

The problem is only legibility, but it is real. To check that the column uses 10 of spacing, that the top inset comes from the scaffold, or that the row is vertically centred, a reader has to work out each helper by hand. From the argument shapes and the call sites, each one matches a public Compose API. r.W_2 is PaddingValues and d() is calculateTopPadding. b_2.j with mask 13 and b_2.i with mask 2 are PaddingKt.padding$default. r.p_2.a is ColumnKt.columnMeasurePolicy and r.a0_2.b is RowKt.rowMeasurePolicy. r.i_2.g(n) is Arrangement.spacedBy and r.i_2.a is Arrangement.Start. U.b_2.p is Alignment.Start and U.b_2.n is Alignment.CenterVertically. U.a_2.c is ComposedModifierKt.materializeModifier, r.b_2.a is SpacerKt.Spacer, and c_2.b is SizeKt.height.

I will replace the calls one for one with those APIs and keep every argument as it is. That covers the default masks 13 and 2, the 16 horizontal padding, the $changed values 6 and 48, spacedBy(10) and the 24 height. I could instead wrap the calls in local helpers with descriptive names. That would add a layer that still hides the real API and diverges from how the other screens read. Rewriting the body as plain Compose Column/Row calls would also be more readable, but it changes group structure and keys. This change should be a naming fix, not a restructuring of the composer calls.

Some details need care. The padding$default masks decide which arguments are defaulted. 13 leaves only top set, and 2 leaves only the horizontal value. Swapping in the non-default overload would silently change the insets. The weighted spacer keeps its LayoutWeightElement and the weight validation; only the Spacer entry point changes name. The node factory and setters, s0.k_2, s0.j_2 and B.m_2, also have unclear names. I am not sure enough of their mapping yet, so they stay for now and probably need a separate pass.

The same pattern appears in LessonDetailSection, DayScheduleContent and TimetableScreens. Those get the matching renames, so the padding parameter type and helper names agree across the package. LessonDetailSection also uses PaddingKt.padding with PaddingValues and ComposedModifierKt.composed. DayScheduleContent uses SizeKt.FillWholeMaxSize and Arrangement.Top. Other callers that cast to r.W_2 or use these helpers probably need the same treatment, and I should grep for the old names.

A test should pin down that the rendered settings screen is unchanged. The top inset should equal the scaffold's top padding, there should be 16 of horizontal padding, and children should sit 10 apart. The header row should be vertically centred with the add button pushed to the end by the weighted spacer. The column should end with a 24-high spacer. A compose UI test that checks node bounds, or a screenshot comparison against the current output, would catch a wrong padding mask or alignment.